The lockscreen settings tests launch their screens directly. The lockscreen preferences and the home helper screen are each started on their own, so nothing checks that a user can reach them from the settings hierarchy. We want the tests to follow the real navigation path. They should start from the top settings screen and go through the preference keys, so that broken links between screens show up as test failures.

Right now sliderFromTheSelectorAndTimeoutAsAnInt builds LockscreenPreferencesActivity with Robolectric.setupActivity. The launcher test does the same for HomeHelperPreferencesActivity. Both therefore pass even if the "settings_lockscreen" or "lockscreen_homehelper" entries stop launching the right activity. SettingsScreensTest.open already takes a parent screen, a preference key and the expected activity class, and it returns the opened activity. That makes it the natural tool. I prefer it to asserting intents by hand because the rest of the suite already uses it, for example to open "lockscreen_slider".

For the slider test, I start at SettingsPreferencesActivity and open "settings_lockscreen" to get the lockscreen screen. I also open "lockscreen_icons" and expect LockscreenIconsPreferencesActivity, which pins that link as well. That call's result is ignored, and the slider and timeout checks keep working on the lockscreen screen as before. For the home helper test, I reach the helper from LockscreenPreferencesActivity through "lockscreen_homehelper". The package manager stubs are set up after the activity is created, as they are now, so their order relative to creation is unchanged. The monitoring list test probably gets a similar menu check for settings and about. Each opened class must match the one that open expects.